Network calls across the app get their API services from several different ApiProvider objects, in different packages and with different accessor names. A single consistent entry point is wanted for reaching each API, so that callers stay uniform and the scattered providers can eventually be dropped.

GetPrivacyPolicyTask currently imports app.util.ApiProvider and calls createPolicyApi().getPrivacy(). Its sibling loaders in the same onboarding package already differ from it. TermsOfUseLoader uses providePolicyApi(), and the onboarding list uses policyApi(). Elsewhere there are ApiProvider objects under app.network, app.api and app.util.text, which expose properties, getters like getLicenseApi() and generic getApiService(). That inconsistency is the problem. I am moving every caller onto app.api.ApiClient with one accessor per API, so policyApi(), licenseApi(), statisticsApi(), setApi() and storeApi().

Here the change is just the import swap plus ApiClient.policyApi().getPrivacy(). The success/error handling and the empty TermsOfUseResponse default stay as they are. I am not adding a shim over the old providers, because that would keep the several-names problem alive.

The other call sites need the same change. Some of them also adapt to renamed models: items becomes onboards, and setMessage becomes property assignment. Those renames need a check wherever else the models are used.

A test should confirm that the privacy fetch still publishes a result on both success and an exception when it goes through the new client.